The image binding adapters call Glide through opaque short names, such as g_2, b, a and h, instead of its public API. This makes them hard to read, and they may break against the real library. They should use Glide's normal named calls and keep the same loading behaviour.

Right now loadImage and loadImageWithPlaceholder import com.bumptech.glide.g_2 and chain single-letter methods. The meaning of each letter is unclear, so I have to infer it from position and arguments. In loadImage the chain goes entry point on the app context, then load of the expanded URL, then a no-argument call, then the target. The placeholder version adds two drawable calls before the target. Going by the banner code this is being converted alongside, I map b to with, the first a to load, h to asBitmap and the final a to into. In the placeholder chain, b(preloader) maps to error and a(preloader) maps to placeholder.

I'm moving everything to the real Glide import rather than wrapping the short names. I keep the existing behaviour as it is. loadImage still runs the url through getFullImageUrl and uses MyApplication.appContext. The placeholder variant uses the url unchanged and the view's context. ArticleCardAdapter, MainListBanner and RecommendBinder need the same renaming, including their AQuery calls. A test should check that both adapters still load bitmaps into the view and that the placeholder and error drawables are applied.